The card service checks the hospital system's result code against a hard-coded "0" in two places: the patient-info lookup and the card registration. It should use the shared success code the appointment service already defines, so the definition of success lives in one place and cannot drift.

Today the lookup path and the card registration path each test `"0".equals(response.getResultCode())`. Any other code returns `FrontResponse.error` with the response's `getResultMsg()`. The first site even has a comment saying it matches `AppointServiceImpl.SUCCESS_FLAG` but writes the value inline. That comment is a promise the compiler cannot check. I will compare against `AppointServiceImpl.SUCCESS_FLAG` directly and drop the comment, since the code will then say what the comment claimed.

I keep calling `equals` on the constant rather than on the result code. A null result code still fails the check and takes the error branch, as it does now. The constant presumably holds "0", so behaviour should not change, but that value still needs a look. The schedule service is getting the same treatment. A test should pin down three things for both methods: a "0" result proceeds, a non-zero code returns an error carrying `resultMsg`, and a null code also returns an error.